Runtime permission requests are scattered across many wrapper classes from different packages, with inconsistent method names (request, setupPermissions, permissions). Screens such as publishing a slip paper should all use one shared permission library, so that behaviour stays consistent and there is a single thing to maintain.

This activity wires the add-image button click through a `PermissionRequester` from `app.project.library.permission` and composes its `request(...)` transformer for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Other screens use near-duplicate classes from `app.core.common.permission`, `app.permission`, `core.permission` and so on. They use different names for the same "gate a stream on these permissions" operation. I'm moving all of them onto `com.velnevia.library.permission.RxPermissions`. In Kotlin I import it under the old local alias, so the constructor call `PermissionRequester(this)` stays untouched. Only the composed method changes, to `ensure(...)`, which plays the transformer role that `request` had here.

I have to keep `ensure` (a transformer for click streams) distinct from `request`, which returns an observable directly. IdentityCameraActivity keeps `request` and subscribes to it. The permission list and the downstream Boolean handling stay as they are. The other screens follow the same pattern, including the Java ones, which use `RxPermissions` directly. Once nothing references the old wrapper classes, they probably need a look for removal. A test should check that a click emits true only when all three permissions are granted and false otherwise.